Several driver-app Robolectric tests each carry their own copy of the same picture-picker routine. NearbyPassportSellTruckTest, RecruitTest and WaybillTest each reset the picker's double-tap guard, tap the opener, check that the picker screen started, write a small PNG and feed it back through the selector's result listener. The copies are already drifting: they use different file names and different ways of checking the started screen. Picking a picture should work the same way in every test, from one place, so that a fix for the picker's timing quirks reaches all of them at once.

In this test, pickPhoto(ATSellTruck) does three things. It uses reflection to move DoubleUtils.lastClickTime back 600 ms from SystemClock.elapsedRealtime(), because the picker's double-tap guard keeps the last tap from an earlier test while the clock restarts for each test. It then taps sell.truckPhotoView and asserts that the next started activity is PictureSelectorSupporterActivity. Finally it writes a 40×25 PNG into the cache dir, wraps it in a LocalMedia, and hands it to SelectorProviders' onResultCallListener before idling the main looper. RecruitTest's pickLicence and the photo picking in WaybillTest repeat almost the same steps. The only differences are the file name and the helper that checks the started activity (started(...) in one, next(...) in another).

The shared Screens class already holds helpers such as await, findText, latestToast and logIn, plus a camera helper that writes a PNG and delivers a result. The picker routine belongs there as well, as one static helper that takes the screen Activity and the View that opens the picker. Each test then passes its own opener: truckPhotoView here, iv_enterprise_license in RecruitTest, the last RecyclerView cell in WaybillTest. I also considered a shared base test class, but the tests don't share one, and static imports from Screens are the pattern they already use.

Putting the code in one place lets me make it sturdier for every test at once. The reset of lastClickTime alone may not clear the guard on every clock, so I'll also sleep for 600 ms before clicking. That adds to each call's run time, but it is predictable. The strict assertEquals on the very next started activity becomes an await that polls getNextStartedActivity until it finds a component whose class is PictureSelectorSupporterActivity. This tolerates a null component or another intent that was started first. Because the helper has no local tap() to call, it uses opener.performClick() followed by a looper idle. The picture file gets the neutral name "picked.png", written to the screen's cache dir.

Once the shared helper exists, this file no longer needs Bitmap, SystemClock, File, FileOutputStream, Field, ArrayList or the luck.picture imports. Looper, Intent and shadowOf are probably still used elsewhere in the test, so I'll leave those. RecruitTest and WaybillTest get the same cleanup and call the shared helper. WaybillTest keeps its own wrapper, which waits for the RecyclerView cells to appear and then passes the last child as the opener.

Nothing new needs a test. The existing flows already cover the helper: here, selling a truck with a picked photo must still produce exactly one truck sale in server.truckSales("10001"), and in RecruitTest the enterprise form must still save and show its toast. The check that matters is that these tests still pass when run in one JVM in any order, since ordering is exactly what the double-tap guard workaround is about.